Several view binding classes, including the one for the authorization dialog, import `R$id` and `R$layout` and reference resources through them. That form is unclear and probably does not resolve against the app's generated resource class when built from source. These bindings should refer to layouts and view ids through the app's `R` class, the way Android code normally does, so the module builds cleanly. Inflating and binding each layout should behave exactly as it does today.

`DialogAuthorizationBinding` currently inflates `R$layout.dialog_authorization`. In its bind logic it looks up `R$id.tv_agree`, `tv_give_up`, `tv_subtitle` and `tv_welcome` in order. It stores each id in `id` before the lookup, so when it breaks out of `missingId`, `id` names the first required view that is missing. The trouble is the resource reference style: importing `R$id` and `R$layout` as if they were standalone classes is unusual. Ordinary Java source reaches these through the nested classes of `org.aldeno.com.tuinapro.R`, and the `$` form probably will not compile.

I'll replace the two imports with a single import of `R` and switch every reference to `R.layout.*` and `R.id.*`. That leaves the inflate call, the attach-to-parent handling and the order of lookups untouched. I prefer this over a fully qualified name at each use, because one import keeps the lines short and matches how the rest of the code probably references resources. The same fix is needed in the other binding classes that use this pattern, such as the countdown, recycler and recruit dialog bindings. I should search the project for any remaining `R$` references.

A test should inflate each affected layout through its binding. It should confirm the root view and the named child views are non-null. It should also confirm that when a required child is missing, the id reported is that child's `R.id` value, so the `missingId` behaviour stays as it is.